The image pager activity's fragment setup relies on terse, unreadable calls like e().a(tag), b(...) and a().b(...).b(). Nobody can tell what it does or review it. It should read as standard support-library fragment management while behaving the same. The fragment is found or created, given the intent extras, and shown in the content view.

In onCreate the activity looks up an existing fragment by a tag built from LocalPhotoFragment's simple name. If none exists, it creates a new LocalPhotoFragment and passes it the intent's extras. Then it places the fragment into android.R.id.content under the same tag. The single-letter calls make that flow hard to follow. From context, e() is probably the support fragment manager, a(tag) a find-by-tag, b(extras) setting arguments, and the chain a().b(id, fragment, tag).b() a begin/replace/commit. I'll spell these out as getSupportFragmentManager(), findFragmentByTag, setArguments, beginTransaction().replace(...).commit(). I'll keep replace rather than switching to add, so an existing fragment is not stacked twice.

Arguments are still set only on a newly created fragment, because setting them on one that is already attached would fail. No other file changes, so I still need to check that LocalPhotoFragment and the support-library imports line up with these names. A test should cover rotation: after re-creation there should be exactly one fragment under the tag, and it should hold the original extras.